The TV videos filter screen class is being renamed from TVVideosFilterFragment to FiltersFragment in the com.tormelix.androidott.ui.tv.videos package. The injector map in ActivityComponent still keys on the old class. It must follow the rename, or the project won't compile and the filter screen won't get its dependencies.

Right now ActivityComponent builds its injector map by putting each fragment class against an injector. TVVideosFilterFragment maps to tvContentDetailInjector, sitting between VideosFragment and TVVideosRowsFragment. Once the class becomes FiltersFragment, that class literal no longer resolves. Even if the old name were kept around somehow, lookups by the runtime class would miss. So the fix is to key the same entry on FiltersFragment.class while leaving the injector, the neighbouring entries and the order as they are. Adding an alias entry would only hide a stale reference.

The same rename has to reach every place that references the class. That includes the other injector maps, the switch cases at index 13 in the switching factories and members injectors, the tab factories, and their imports. Any comment naming the old class should change too, so nothing points at a class that no longer exists. A search for TVVideosFilterFragment across the project is still worth running. A test should check that the injector map holds FiltersFragment.class mapped to tvContentDetailInjector and has no entry left under the old name.